After a user finishes an order, they should be able to share that order's red bag to WeChat Moments. Today the app has no way to carry the order through a share, so the server cannot tell which order a share belongs to. The share should show the red bag title and a link that names the order and the channel. A successful share should hand the red bag for that order to the sharer exactly once. Later shares of the same order should still be counted, but the server should report them as refused rather than pay out again.

ShareMainActivity takes its share content as a JSON extra and a target such as "FRIENDS", and ShareBase.shareSucess tells the server that a share went through. For this flow, shareSucess has to carry the order id along with the host and a numeric type. The test calls it with 4 and then 3, and I still need to check what those numbers map to. The JSON for the red bag comes from a server call keyed by orderid. That payload has to produce a WeChat Moments request whose title is "我在嘟嘟领到了红包" and whose webpage URL adds the order id and channel=friends to the red bag page.

I want the server to own the once-per-order rule, not the client. A client-side flag would be lost on reinstall and would not hold across devices. So the client reports every successful share with its order id. The server counts each one per user and records who received the red bag for each order. When a report arrives for an order that is already paid out, the server marks it refused instead of paying again. After reporting, the activity should finish, as it probably already does for other shares.

The test should pin down several things. After the first share, the host is finishing and the order's red bag is recorded. The last WeChat request has the exact title and URL. A second share of the same order raises the reported count and increases the user's share total by two overall. The red bag stays assigned to the same uid, and the new report carries refused as true. The test waits on server state rather than sleeping, because the reports are sent asynchronously.